On the map screen, resizing the window while the text field for a new point or target is open throws away what the user typed. The field comes back without its prompt, length limit and focus, and pressing Enter no longer saves the point. Resizing should leave the open field as it was, with its text intact.

In MapaEkran.init the pole EditBox is rebuilt from scratch on every call. Its visibility comes from trybPola, but it always gets the default 60-character limit and position 0,0, and it has no value, hint or focus. Minecraft calls init again when the window resizes, so any text the user is entering for a PUNKT or CEL is lost. The field also loses the per-mode max length, hint and focus that were set when it was opened. I plan to capture the old value before replacing the widget. When the field is visible, I reapply everything for the current mode: the max length (100 for CEL, 32 for PUNKT, otherwise 60), the saved value, the hint, the scaled position and width from poleGX/poleGY/poleW, and focus. Rebuilding the widget this way, instead of keeping the old instance across init, stays consistent with how the screen clears and re-adds its widgets. The length has to be set before the value so the text is not cut to the default limit.

In the tests I simulate the resize by calling m.init(m.width, m.height) after the click that opens the PUNKT field and before pressing Enter. One test checks that exactly one local point still gets saved. The other checks that the point still reaches the relay and that no local punkty are created. This pins down that the text and the Enter handling survive a resize.